On the projects screen, each dynamic video row is added as soon as it is emitted, even when its video list arrives empty. Users then see a titled row with nothing in it. A dynamic row should stay hidden while it has no videos and appear once videos arrive, so the browse screen never shows blank rows.

Right now every emission of projectViewModel.dynamicVideos calls addRow<ProjectVideoCardView> with the row's header, a flow of its videos, and a second flow that maps each list to isEmpty(). Judging by the bug, addRow probably doesn't use that emptiness flow to take the row out, so an empty row stays on screen. The custom UI package already has addRowWithEmptyCheck. I'm assuming, and still need to confirm, that it takes a single items flow and removes the row from arrayObjectAdapter while the list is empty. I'll switch this call to addRowWithEmptyCheck and pass row.data as emptyItemsFlow, dropping the separate isEmpty flow. Reusing that helper is better than writing more visibility logic in the fragment. I'll also trim the comment that says rows are never removed here, because that stops being true.

Edge cases: a list that starts empty and fills later should appear once it fills. A row that becomes empty again should drop out, assuming the helper reacts to every emission. Row ordering also matters when a row is re-inserted, so I need to check how the helper chooses its position. A test should cover a dynamic row whose flow emits an empty list and then a non-empty one: it should be absent at first and then present with its header.